Links to sales order, user, address and part detail pages break when a value contains characters that mean something in a query string, such as &, #, +, = or spaces. A part number like "A&B" gets cut short, so the detail page looks up the wrong record or none at all. Each value should reach its page exactly as shown in the list. Separately, the reader that loads the company list for the login page should always be closed after use.

Right now getSalesOrderDetailURI, getUserURI, getCVAddressPageURI and the string form of getPartDetailPageURI glue raw values onto "?pageClass=...&name=". If a part number holds "&", the container splits it into a second parameter. A "#" ends the query, and a "+" turns into a space when decoded. So the page receives a value that differs from the one the link was built from. SalesOrderDetailPage already passes the raw part number and type and expects them to arrive unchanged, so the right place to fix this is the builder, not each caller. I'll percent-encode every value with a single helper used across all of these methods. Escaping the HTML at each call site would not help, because these are URL characters, not HTML characters. The PK overload of getPartDetailPageURI probably delegates to the string form, but I still need to check that it gets the same treatment.

Edge cases: a null value used to come out as the text "null". The helper's null handling needs a look so it doesn't throw while a page is rendering. Non-ASCII values should be encoded as UTF-8 so the request decoding matches. The comment in SalesOrderDetailPage should now say the link encodes the values.

In getAvailableCompanies, the BufferedReader over url.openStream() is never closed, so the connection leaks on every call. Wrapping it in try-with-resources closes it whether the read succeeds or fails.

A test should build a part URI from a value like "A&B #1+x", follow the link, and check that the page shows that exact number.